Binding helpers called with their defaults lose information. When a caller binds a char sequence through the defaulted path, the value they pass and their change callback are ignored. The integer binding also drops the callback. Callers who supply a starting value or an onChange listener should get exactly what they passed. Only the parameters they actually left out should fall back to defaults.

Right now bindCharSequence$default builds its own initial value, "" when bit 2 of mask is set and null otherwise, and always passes null as the callback to charSequenceBinding. The value and onChange arguments are thrown away. The integer variant handles bit 2 correctly by setting value to 0, but it also hard-codes null for the callback. So any caller that supplies a listener never gets notified, and a caller that gives an explicit char sequence gets null instead.

The mask already encodes which arguments were omitted, so I follow that convention. Bit 2 stands for the value, as the integer variant shows, and bit 4 for the callback. Only when a bit is set do I replace the argument with its default: "" or 0 for the value, null for onChange. Otherwise the argument goes through unchanged. The bindString$default variant and others nearby probably need the same check. A test should cover four cases: an explicit value with bit 2 clear, a defaulted value giving ""/0, a supplied callback that is reached when bit 4 is clear, and a null callback when bit 4 is set.